In the podcast album list group view, if I switch tabs while albums for one tag are still loading, the returning albums get stored under the newly selected tab and its cards show the wrong tag's albums. Results should always go to the tab they were requested for, and cards should only be redrawn if that tab is still the one selected.

Right now onResultChanged writes listFlowResult.data into items.get(selectedIndex) and then calls bindCards(selectedIndex, cardLine). selectedIndex is whatever tab is selected when the result arrives, not when the request went out. The method's own comment admits this. So a quick tab switch during loading puts tag A's albums into tab B's slot and shows them under B. The fix is to record which tab asked. In the load path, right before viewModel.loadAlbumsByTag, I set a new requestedIndex field to tabIndex. The result handler then stores the data under items.get(requestedIndex) and binds cards only when requestedIndex still equals selectedIndex.

When it binds, it also clears any error view left from an earlier failure and calls bindCardsTo(items.get(selectedIndex), cardLine) directly. A shared viewModel stream only tells me about the latest request, so "latest request wins" is the honest model. If A's request is overtaken by B's, a late A result would be stored under B. That could only be avoided by tagging results in the viewModel, which I'm leaving alone. Errors and null results behave as before. A test should start a load on one tab, switch tabs, deliver the result, and check that the data lands on the requesting tab and the visible cards stay unchanged.